The LoadingLayout view's public methods have one-letter names: a, b and c, with a listener interface called d_2. At call sites such as the question list fragment you cannot tell whether a call sets the empty text, the error text, the retry button label or the reload listener. Callers want descriptive names for these entry points, so the many screens that use LoadingLayout read clearly and are harder to get wrong.

Today LoadingLayout overloads a: a(String) sets the empty-state text and a(listener) registers the reload callback. b(String) sets the error text and c(String) sets the reload button label. The callback type is the interface d_2 with a single method a(View). In QuestionAllFragment the login prompt goes through b, then c, then setStatus(2), and nothing about those calls says what they do. The fix is to rename everything on LoadingLayout itself: setEmptyText, setErrorText, setReloadButtonText, setOnReloadListener, and an OnReloadListener interface whose method is onReload. Wrapping the class in an adapter would keep the confusing names alive.

Because the interface and its method are renamed, every anonymous d_2 implementation breaks. EasyWrongActivity, ExerciseActivity, FavoriteActivity, the reply fragments and LearnVideoFragment all need to switch to OnReloadListener and onReload. Lambdas like the one in QuestionAllFragment only need the new method name. Behaviour must stay the same: the status codes (1 empty, 2 error, 4 loading) keep their meaning. A test should check that each setter updates the right text view and that tapping reload calls the registered listener.